The test host starts the replacement backend server with only the shipped seed data, so the accounts the tests log in with do not exist on it. Tests that need those users cannot run against the in-JVM server. The server the tests and the launcher start should serve the shipped seed with the tests' own accounts added, leaving the shipped data file untouched.

Right now AppHost starts BackendServer on the port taken from Constant.SERVER_URL and nothing more. The server then probably loads its default seed, stubs/data/backend.txt, which has no entries for the accounts the tests use. I don't want to put test users into the shipped seed, so I keep them in their own file, src/test/data/users.txt. Before the server starts I build a temporary file from the shipped seed followed by the users file, and I point the backend.data system property at that file. That assumes BackendServer reads backend.data to choose its seed, which I still need to check, and change if it doesn't. The concatenation also only works if the seed format is line-based and the shipped file ends with a newline. Otherwise the first user line joins onto the last seed line.

Both paths are relative, so the working directory has to be the module root in tests and in the launcher. A failed read becomes an UncheckedIOException. I put that catch before the RuntimeException catch that handles an already running server. The order does not matter, since IOException is not a RuntimeException, so a missing file could never be swallowed as if another Robolectric sandbox had already started the server. A test should log in as one of the added users against the started server, and it should also confirm that an account from the shipped seed still works.